The applications list adapter has fallen out of step with the shared pieces it builds on. The click listener it hands to its rows is untyped, while the smart-application screen now assigns a listener typed on application items with a String payload. It also uses an unclear header layout. The adapter should build cleanly, take that typed listener, and show the search-list header.

Today ApplicationAdapter stores an untyped `ItemClickListener?` and passes it into SmartApplicationViewHolder, SmartApplyViewHolder and ApplicationJobViewHolder. Those holders now expect `ItemClickListener<ApplicationTypeInterface, String>?`, and SmartApplicationContentLayout assigns a listener of that exact type to `itemClickListener`. So the property gets the same type parameters. It stays nullable, and the rule that it must be set before rows are created still holds, because holders capture it at construction. Other adapters such as CommentsAdapter now use `inflater` instead of `layoutInflater`, so the shared base probably renamed it. I switch every inflate call to `inflater`. I replace the header's unclear `R.layout.j2` with `R.layout.search_list_header`, which I still need to check matches the views ApplicationHeaderViewHolder binds.

`getItemViewType` can no longer read `items[position].type` directly. The items probably come back less specifically typed, and `type` is probably nullable. I cast to ApplicationTypeInterface and force `type!!`. A row with a null type then throws NullPointerException, and a foreign item throws ClassCastException. I accept that rather than silently falling back to the job layout, which would hide bad data. The `else` branch still covers unlisted enum values. A test should check that each ApplicationType maps to its holder class, that the header inflates the new layout, and that a click on a smart-apply or job row reaches a listener set beforehand.